The wizard test for the Database Upgrade Assistant is unreliable when it runs in the same JVM as the rest of the suite. It leaves the oratab and stub-database system properties set, which pollutes later test classes. It also gives up too early waiting for the wizard frame on a slow machine. And it can read the validation page's check list before the checks have finished running. I want this test to pass reliably in a shared JVM, on slow or busy machines, and to leave no global state behind.

Right now the test sets the system properties "oracle.oratab" and "oracle.stub.db" to point at its temp directory, and it never clears them. Any test class that runs later in the same JVM then sees this test's oratab and stub database instead of the defaults. The fix is to clear both properties in an @AfterEach method. I'd rather clear them unconditionally than save and restore old values, because later classes expect the defaults anyway. Other tests in the suite seem to be handled the same way, for example clearing ide.user.dir.

The frame lookup polls up to 100 times at 100 ms, which is roughly ten seconds. A busy event thread or a slow start of the wizard can take longer than that. Raising the limit to 300 iterations costs nothing when things are fast, because the loop exits as soon as the frame appears.

The subtler problem is the validation page. The current poll collects descriptions once the JTable has more than two columns. But the checks run on a thread of their own, so the table can have its columns before the ValidationControl list is complete. The test could then capture only some of the checks. The page holds the Next button while the checks run, so the clean signal is the forward direction no longer being locked: page.getFlowContext().getFlowControl().isLocked(FlowDirection.FORWARD). I'll read the page once inside the invokeAndWait and wait for both the table and the unlocked flow before collecting. That way the test pins down the full set of check descriptions and doesn't depend on timing.